The generated view binding classes in com.brivetor.player.databinding do not agree on where their child-lookup helper comes from. Some import ViewFinder from a viewbinding package, others from a util package, and the lookups go through findChild. The wanted outcome is that every binding class, including the add-playlist bottom sheet binding, uses one shared, consistently named child lookup. Binding still reports the earliest missing view in declaration order. Otherwise the bindings stay tied to two competing helpers, and changing one breaks an unpredictable subset of screens.

Right now SheetAddPlaylistBinding imports viewbinding.ViewFinder, while several sibling bindings import util.ViewFinder. Its bind method walks nine views in a labelled missingId block: btnSheetSave, pbSheet, sheetTitle, tabSheetM3u, tabSheetXtream, tilSheetName, tilSheetPass, tilSheetUrl and tilSheetUser. Before each lookup it assigns id, casts the result of ViewFinder.findChild(id, rootView) to the expected type, and breaks out on the first null. The comment says only the earliest missing view in that order is reported.

The root issue is that the same simple name, ViewFinder, points at two different classes depending on the file. I want a single lookup that every binding calls the same way, so I am dropping the explicit import and calling ViewFinder.findChildViewById. That name says what the lookup returns and matches the convention people expect from view binding. I could repoint every file at one of the two existing packages and keep findChild. But that still leaves a bare, ambiguous method name, and it keeps both packages around as things generated code must track. Without the import, ViewFinder has to resolve without an explicit import, probably from com.brivetor.player.databinding itself. I still need to confirm that the class exists there and exposes a static findChildViewById(int, View) that returns null for an absent id.

The null contract is the edge case that matters. Every lookup is followed by an == null check and a break. If the new method threw or returned a placeholder instead of null, the missingId reporting would silently change. The cast types stay as they are, so a view of the wrong type still fails at the cast rather than being reported as missing. The order of lookups and the id assignment before each one also stay as they are, so the reported id is still the first missing view.

The same edit has to land in ItemPhoneFeedPosterBinding, ItemPhoneFeedLiveBinding, ItemPhoneFeedRowBinding, ItemQuickChannelBinding and ItemPhoneHeroBinding. It also has to reach the bindings that imported util.ViewFinder. Once nothing references them, the old helpers in both packages can probably go, but I need to search for other callers first. A test should inflate the sheet layout with all ids present and check that bind succeeds. It should then remove, for example, pbSheet and tilSheetUser and check that the failure names pbSheet. That proves the earliest-missing rule still holds after the switch.